The text-change observable used for search boxes and form fields is imported under several names and paths. Some screens use a nested class, and others use helpers under rx.text or rx.widget. There should be one consistently named text-change stream that every screen uses the same way, so the duplicated entry points stop drifting apart.

In this activity, the title field's validity check subscribes to ObservableEditableText.TextViewChangeObservable(et_title, true). It maps each emitted change to whether the trimmed text passes isValidText and feeds the result to showRightButton. Other screens reach the same behaviour in other ways. Some construct ObservableEditableText from rx.text, and one uses TextChangeObservable from rx.widget. Having several names and packages for one concept is the problem. Keeping the nested-class form here would leave callers split. Standardising on a single top-level TextViewChangeObservable in me.galmevan.core.util.rx gives every caller the same import and the same two-argument constructor.

Here I only swap the import and the constructor call. The boolean argument (true here) and the map and subscribe chain stay as they are, so the button behaviour should not change. The class itself probably needs to move or be renamed in core, and the other activities and the toolbar need the same switch. A test should confirm that edits to et_title still toggle showRightButton according to isValidText.